The DAO accessors on AutoReplyDb have names that don't match what they return. For example, replyDao() hands back the SKU-details DAO and ruleDao() the received-message DAO. Callers must memorize this mapping, and tests read misleadingly. The accessors, their backing fields and all call sites should be named after the DAO they return.

Today AutoReplyDb declares accessors whose names are scrambled against their types: replyDao() returns BillingRepository, logDao() a ReplyDao that is really the welcome-message DAO, ruleDao() a BaseDao that AutoReplyDb_Impl fills with ReceiveMessageDaoImpl, and so on. ReplyDaoImpl's constructor even carries a comment warning that field names don't follow accessor names and that each cast depends on the pairing. I'm renaming each accessor after what it returns (augmentedSkuDetailsDao(), welcomeMessageDao(), receiveMessageDao(), replyMessageDao(), tagDao(), replyRuleDao()) and renaming the misleading DAO interface imports to match. The cached fields in AutoReplyDb_Impl should share the getter names. I'm renaming rather than adding aliases so the wrong names cannot linger.

Everything that calls the old names has to follow. That includes ReplyDaoImpl's constructor, its comments and this test's saveProduct call, which moves to augmentedSkuDetailsDao(). Other call sites and the interface files themselves still need a look. This test's existing check, that a product known as bought keeps canPurchase=false after its listing is refreshed, should keep passing unchanged.